The menu screen's code is hard to read and risky to edit. It refers to library types and constants through opaque, fully qualified one-letter names. A colour appears as a nested package path ending in a single letter, the key listener and repeating actions are anonymous letter classes, and the logo's easing is a numbered class. Nobody can tell at a glance which tint, easing or listener is meant. The menu should use the library's ordinary readable type and colour names instead, so it is clear and consistent with the other screens being cleaned up the same way. On screen, nothing should change.

Right now the menu screen builds its whole UI through fully qualified references such as com.badlogic.gdx.graphics.b.b and b.k for button tints, b.l for the welcome-pack prize colour and b.h for the greyed-out buttons in the sign-out panel. The back-key handler is an anonymous com.badlogic.gdx.f.a.h. The ninja icon's bobbing and the play button's pulse are typed as com.badlogic.gdx.f.a.a.k. The logo's drop-in easing is new com.badlogic.gdx.math.h(3), and the sign-out buttons wrap their textures in com.badlogic.gdx.f.a.c.o. Nothing is functionally wrong, but every one of these has to be looked up before anyone can reason about the code.

I only swap in a readable name where the meaning is pinned down. The other screens in this same cleanup give me the mapping. The prize screen already treats b.b as Color.WHITE and b.l as Color.YELLOW, and the shop uses ORANGE where it used k. The controls screen replaces the f.a.h stage listener with InputListener. The shop drops its c.o import in favour of TextureRegionDrawable. From its use, b.h is probably Color.GRAY, since it dims the disabled leaderboards and achievements buttons. The k action type is what the outer forever-style call returns, so RepeatAction fits. math.h(3) is the bounce-out easing, so I import the nested Interpolation.BounceOut and construct it with the same argument.

I'm keeping the change narrow on purpose. The method calls on actors and the stage (a, b, c, e, m, n, r, s) stay exactly as they are. Renaming them would mean checking every overload against the library, a much larger and riskier job than this one. For the same reason I replace com.badlogic.gdx.math.e.b with Interpolation.b and keep the field name b. I'm confident of the class but not of which named easing the field is, and guessing wrong would quietly change the icon's bob curve. Writing the readable names fully qualified would also work, but imports read far better, and the neighbouring files already take that approach.

There are a few traps. The project has its own Skin class, used for createTintedButton and createIconButton, so I must not import the library's Skin, or the name will clash. The anonymous InputListener still overrides a(com.badlogic.gdx.f.a.f, int), so I leave that parameter type alone. The @Override annotation will flag it if the signature stops matching. Constructing BounceOut through its nested import doesn't need the Interpolation import alongside it, but I need that import anyway for the bob easing.

Beyond this file, the controls, prize and shop screens are getting the same treatment, and other files probably are too. Any place that still uses the old letter names for these types needs a look, so the codebase doesn't end up with two spellings for the same thing. The tint and colour constants passed into Skin.createTintedButton and PrizeWinScreen keep their types, so those call sites shouldn't need edits, but I'll confirm they still compile against Color.

For verification, the main guard is the compiler. If any type mapping is wrong, the RepeatAction assignments, the drawable constructor or the listener override will fail to type-check. Beyond that, a quick run of the menu should show the same picture as before. The logo should still bounce in, and the ninja icon should still bob. The controls, settings and sign-in buttons should still be white and tint orange on press. The sign-out panel's buttons should still be grey and disabled, and the welcome-pack popup should still be yellow. If a test harness can reach the constructed actors, asserting those colour values would pin the mapping down.